Several views call TypedValue.applyDimension with a bare unit code of 1 and need a comment to say it means dip. The unit should be readable from the call itself, so no explanatory comment is needed and the conversion cannot quietly be misread or mis-edited.

In the HostStatusView constructor, sizePx comes from TypedValue.applyDimension(1, 66.0F, displayMetrics). The comment is the only thing saying that 1 means dip. The same literal turns up for dp-to-pixel conversions in other classes: reward images, popup widths, padding and avatar sizes. Anyone reading or changing these calls has to remember Android's unit numbering. The framework constant TypedValue.COMPLEX_UNIT_DIP has the value 1, so replacing the literal changes nothing at runtime. At density 3, 66dp still comes out as 198 px.

I will do this across all the call sites together, not only here, so the codebase stays consistent. With the constant named, I can drop the "unit 1 is dip" part of each comment but keep the useful arithmetic, such as the density example. I could add a local dp helper, but that adds an API when one framework constant already fixes readability. No behaviour changes, so existing size checks should pass as they do now. A test could pin sizePx to 198 at density 3.